Server request codes are scattered across the app as bare integers such as 5, 6, 7, 8, 9, 11, 14 and 18. The screens that build requests use them, and so do BaseActivity's dispatch switch and ServerRequestManager's own switches. Nothing ties a number to its meaning except comments, so a mistyped or reused number silently sends the wrong request, or none at all. The request type should be readable wherever a code is set or matched, and each code should be defined in one place that every caller shares.

In GroupsActivity the screen type from the intent's "requesttype" is compared against string resources: products, spare parts, embroidery design, programs and raw material. Each match sets a literal code from 5 to 9 before SendRequestsToServer runs. BaseActivity then switches on that number and hands it to a ServerRequestManager, and ServerRequestManager.getGroups switches on the same 5 to 9 to choose the API call. Three places have to agree on bare numbers with no shared definition. That is the fragile part.

ServerRequestManager already owns the switch that interprets these codes, so I'll put named constants there, such as GET_PRODUCT_GROUP_REQUEST_CODE and GET_RAW_MATERIAL_GROUP_REQUEST_CODE. A separate constants class or an enum would also work, but an enum would force RequestObject's int setter and every switch to change type. Named int constants keep everything else as it is. They have to be compile-time constants, which means static final ints with literal initializers, so they stay legal as case labels in BaseActivity's switch and in getGroups. Their values must stay exactly as they are today so the wire behaviour doesn't move.

The other callers change the same way: NewsActivity, BranchesActivity, ProductsActivity for both the used-machine and the normal branch, ContactUsActivity including its getErrorMessage call, and BaseActivity's helpers and switch cases. Each screen needs the ServerRequestManager import. A test should assert that each constant equals its old literal, and that every group screen type still reaches the same apiService method. Screen types that match none of the five still leave the code unset, as they do now.